The category and web-share tests each carry their own copy of the "wait for this text, then tap whatever clickable view holds it" helper. The copies have already drifted apart. I want one shared version that every test extending AppTest can use, so fixes land in one place.

Right now CategoryTest's private tap(text) walks main's decor view. It skips any view whose own visibility isn't VISIBLE and matches a TextView by exact text. It waits until a match appears, climbs parents until it reaches a clickable one, and calls Screen.tap. WebShareTest has the same routine, but it takes an Activity and prunes with !v.isShown. I'll move the WebShareTest form up into AppTest as a protected helper taking an activity. I choose that form because it serves both callers, where the CategoryTest form is tied to main.

CategoryTest keeps its one-argument tap(text) as a thin delegate to the shared helper with main, so its call sites stay as they are. WebShareTest drops its copy and now-unused imports (Activity, View), and AppTest gains Activity, View, ViewGroup and TextView. The walk starts at the decor view and already skips hidden parents. So switching CategoryTest to isShown probably changes little, apart from also needing the view attached to a window. The existing tab, grid and bar-button taps in both tests should still pass unchanged.